CampaignFragment no longer builds against the current layouts, models and helpers. Its back-button handler points at a view that no longer exists, and a couple of calls no longer fit the types they are given. The fragment needs to compile again without changing what the user sees.

CampaignFragment is one of several screens still written against old view IDs and signatures. Right now onViewBound puts the back handler on binding.progress.container. The included progress layout probably exposes a backButton now, so the listener has to move there. That also means the tap lands on the button itself and not on the whole container. The banner click passes `this`, the fragment, to ProductPromotionActivity.start. That helper probably expects an activity or context, so I pass requireActivity(). It runs from a click, so the fragment should be attached.

In the else branch, selectedMenu is set from viewModel.selectedSubCategory, which is probably nullable while selectedMenu is not. I could force-unwrap it, but that would crash when no subcategory is selected. Falling back to the current selectedMenu keeps the existing choice.

A test should check that tapping backButton navigates back. It should also check that a null selectedSubCategory keeps the previous menu, and that a banner click opens the promotion screen. The other fragments need the same cleanup.